When the contacts list loads from the database, each entry's looked-up display name is written into the selected phone field instead of the selected name field. That overwrites the phone value and mislabels data. The name should be kept in its own field.

For each child key, the listener in ContactsValueListener2 does four things. It stores the key in contacts.selectedId. It resolves a display name with getContactName, falling back to the raw key when the result is an empty string. It then assigns that name to contacts.selectedPhone and passes it to u.setName, while u.setNumber gets the id. The user object ends up correct, but selectedPhone ends up holding a name, so anything that later reads it as a phone number gets the wrong value.

The fix is to route the name through contacts.selectedName for the assignment, the empty-string check and the setName call. The selectedId handling and the adapter notification stay as they are. Since no other file changes, selectedName probably already exists on the contacts class, but I still need to confirm that. I also need to check whether anything currently relies on selectedPhone holding the name. A test should cover two cases. When a name is found, selectedName and the user's name equal it, the user's number equals the key, and selectedPhone is left alone. When no name is found, the name falls back to the key.